The guide and setup fragments, including the AP show-guide screen, look up their views through ids from a separate shared ViewIds holder rather than the ids generated for the app's own layouts. Nothing guarantees that those ids match the layouts these fragments inflate, and when they don't, findViewById returns null and the screen crashes while binding. Each fragment should find its text, animation, image and button views by the layout's own resource ids, so the lookups follow the real layout and the extra holder is no longer needed.

In AddApShowGuideFragment, bindData looks up the FlowTextView several times, once for each of text, colour, typeface and text size. It looks up the LottieAnimationView twice, to set the image assets folder and the animation. Every lookup goes through root.findViewById with ViewIds.guideText or ViewIds.guideAnimation. Those ids come from app.core.ViewIds, which has no tie to the layout that is inflated. If a value there drifts from the layout, the lookup returns null and the call throws, and the existing comment already warns about exactly this. The ids the layout really defines are R.id.guideText and R.id.guideAnimation, so I'll use them directly and drop the ViewIds import.

I'm also switching the receiver from root to rootView, which AddEzGuideFragment and AddFailedAPFragment use as well. I'll check that rootView on BaseFragment is the view these ids are inflated into. I'm keeping the repeated lookups as they are instead of caching the view in a local. The aim here is to fix the id source, not to restructure the method, and the sibling fragments follow the same pattern. The Lottie order stays the same, with the assets folder set before setAnimation so the images in light2.json resolve from "images".

The same change has to reach every other user of ViewIds: ShowGuideFragment, AddApChooseWifiFragment, AddEzGuideFragment and AddFailedAPFragment. AddFailedAPFragment imports core.ViewIds rather than app.core.ViewIds, so I'll grep for both package forms. A test should inflate each fragment and check that bindData and setupListeners finish without a null lookup, and that the guide text and animation are set.